HomeViewModel has no access to the paywall presenter. Its import and constructor parameter are still commented out as pending. The home screen therefore cannot open the paywall. The view model should receive the paywall presenter through dependency injection so home-screen flows can route users to the paywall.

Right now HomeViewModel has the PaywallPresenter import and the paywallRouter constructor parameter commented out with a PENDING marker. Nothing in the view model can reach the paywall. The commented slot sits between dailyReward and currentProfile, so I re-enable it in that exact position as a private val. Other PENDING items stay commented for now: chatOnboardingProfileId and paymentRates. I'm enabling only what is needed for paywall routing, not the repository holder for rates.

Adding a constructor parameter changes the arity. The Koin homeModule builds HomeViewModel positionally, so that call needs one more get(). PaywallPresenter must also be resolvable from the graph; that still needs a look, because a missing definition would only fail at runtime when the view model is created. A test should pin down that the Koin module resolves HomeViewModel with the new parameter, for example with a module check or a test that creates the view model.